Several fields and methods in the broadcast user picker, and in the code around it, have vague names such as a generic "activity" or "update". This makes the code hard to follow. The mode "J" confirmation check also counts entries through the list widget's items instead of the underlying join-request data. The names should say what the members hold and do, and the count should come from the data itself.

In mode "J", `UserPickerPanel` reads the user count from `chatFragment.userList.items`. When that count is three or more, no warning has been given and seats are disabled, it shows a confirmation dialog instead of deleting right away. That reaches through a view's adapter state, which can probably lag behind or differ from the pending join requests the dialog is really about. I'll read the size from the fragment's join-request collection. The threshold of three, the `warned` flag and the `BroadcastSeatManager.enabled` check stay exactly as they are. I still need to confirm that this collection is kept in step with what the user sees.

The other edits are renames so the names match the roles. The adapter's generic `activity` field becomes one named for the broadcast activity, and `updateItems` becomes a name that says the list is merged. The same kind of cleanup runs through the neighbouring adapters, loaders and listeners, so every caller has to change together or the build breaks. A test should check that the dialog appears at three join requests with seats disabled, does not appear at two, and that removing the last user still closes the picker.